The banner carousel's image options come from a homegrown helper, `util.ImageOptions` built through `StatusBarHelper.buildOptions(true)`. That helper is being retired, so the adapter needs to take its image-loading options from the image library directly. The banners should still load and behave as before, including not being kept in the memory cache.

Today `BannerPagerAdapter` holds an `ImageOptions` field. It builds it in the constructor with `StatusBarHelper.getInstance().buildOptions(true)`, and the comment beside that call marks it as being for the carousel. The `true` argument probably means "skip the memory cache", and that is the behaviour I want to keep. The app is moving its image handling onto real libraries, so these `util` helpers need to go. The new memory-cache trimming already clears Glide's memory cache, and Glide's `RequestOptions.skipMemoryCacheOf(true)` expresses the same intent directly. I'll switch the field type to `RequestOptions` and build it that way. I'd rather not reimplement `buildOptions` somewhere else, because that keeps an indirection with no purpose.

Whatever code consumes `options` further down, probably in `instantiateItem`, still needs a look. It has to pass the options to a Glide request through `apply` instead of the old helper type. The padded first and last pages, and the existing `get(0)` behaviour on an empty list, stay as they are. A test should confirm that each banner page, including the padded copies, loads its image with memory caching skipped.